The chapter fragment uses a helper named `appendNotes` to serialize every kind of line into the editor's text: book headers, extra elements, the title page, and ordinary chapter content. None of these are notes, so the name misleads anyone reading or maintaining the editor-loading path. The helper and its parameter and iterator names should describe what they handle, which is lines of any type. Behavior must not change.

When the editor loads, the private helper takes a `List<Line>` and a `StringBuilder`. For each line it appends a backslash and the line's type, then handles the line's value if it is non-empty. It is called for the book headers and extra elements, and for the title page's lines when there is a title page and no current chapter. Otherwise, when there is a chapter, it is called for the headers and extras if there is no title page and this is the first page, and then for the chapter's own lines. Nothing here is specific to notes; the parameter `notes` and iterator `noteIterator` are left over from a narrower purpose. I'm renaming the method to `appendLines` and its locals to `lines` and `lineIterator`, and updating all six call sites.

It's a private method, so nothing outside this class can call it, and the signature and body logic stay the same. I'm not switching to a for-each loop, to keep this a pure rename. In the contents renderer, a `PreferenceStore` local is named `catalog`, which is confusing because `book.getCatalog()` is also used nearby. I'll rename that to `settings` in the same spirit. No new test is needed. The existing coverage of editor content for title-page, first-chapter and ordinary-chapter cases should produce identical text before and after.